The single byte-tagged callback class that many unrelated features share, including border drawing, popups, tabs and click indication, has grown too large to read or change safely. It should be split so each group of cases lives somewhere smaller, with behaviour unchanged.

In this dispatcher, the border-drawing branches build their draw-cache callbacks by constructing SwitchLambda5 with a tag byte. The filled-polygon path passes the PathOutline and brush with tag 23. The rounded-rect path passes the combined roundPath and brush with tag 22. Call sites elsewhere use the same class with other tags (0, 2, 6, 12, 16, 17, 18 and 21). I am moving those cases, probably along with others, into a separate class that keeps the same constructor shape of two objects plus a byte. Every caller of a moved tag then has to construct that class instead.

I am keeping the tag values and argument order exactly as they are, so each case's body can move over unchanged. I am not renumbering the tags. Any call site I miss would probably hit a case the old class no longer handles, so I still need a project-wide check of the remaining SwitchLambda5 uses. A test should confirm that filled polygon borders and rounded-rect borders with an inner cutout still draw the same as before.